The getPrintWidth method in BasePrinter is cluttered with a reused message variable and a redundant local that just copies the default width before returning it. Tidy it up so it reads clearly, while keeping the same log messages and return values.

Right now getPrintWidth declares a String msg set to null, assigns it on each path, and passes it straight to Logger.info. The variable is never read anywhere else, so it only adds noise. At the end the method copies dftWidth into a local int i and returns that, which is also pointless. Some logic between the hunks, the retry loop and the catch block, I am leaving alone.

I am inlining each string literal into its Logger.info call and returning dftWidth directly. I could keep one message variable for readability, but each message is used exactly once, so inlining is clearer. The message text must not change, in case anything matches on the log output. The inner int i from readHeadWidth stays, since it is returned after the log call. A test should check that an unsupported printer returns dftWidth, a successful read returns the head width, and repeated failures fall back to dftWidth.